In BaseFragment, the action bar helpers setLeftMenu, both setRightMenu overloads and the rest reuse a local variable name, ivAdd, that reads like a leftover from an "add" button. One of them even holds a TextView. Anyone reading or extending these helpers is misled about what each view is. The local names should say which action bar element each method sets up, with no change in behaviour.

Each of the three helpers finds one action bar view in mView: iv_actionbar_left, iv_actionbar_right or tv_actionbar_right. It makes the view visible, sets the fragment as its click listener and sets an image resource or text. All three store that view in a local called ivAdd. That name is wrong in two ways. None of these views is an "add" button, and in setRightMenu(String) the "iv" prefix sits on a TextView. The cause is probably copy-paste from one helper to the next. The fix is to rename each local after the element it holds: ivLeftMenu, ivRightMenu and tvRightMenu. The prefix should match the view type, which is the convention the view IDs already use.

I considered pulling the three bodies into one shared helper, since they repeat the same visible-and-listener steps. But the ImageView and TextView cases differ in their final call, and the task is only about readability, so a plain rename keeps the scope tight. These are method locals, so no other file has to change. The casts, view IDs and calls stay exactly as they are. There is no behaviour to pin down with a new test. Compiling, plus any existing checks on the action bar, is enough to confirm nothing moved.